Push-token registration sends whatever token is already stored in the app's preferences, not the device's current Firebase token. After the token rotates, signing in can pass a stale token to the server's session update and to the support chat, so that rider's notifications and support replies may never arrive. Registration should use the device's live token, and login should be covered by a test.

Today PushTokenRegistrar.registerPushToken puts AppPreferences.getOrCreateGcmToken() into the intent it hands to RegistrationIntentService. It just echoes back what is stored, so a token Firebase has since replaced is never noticed. The fix is to read FirebaseMessaging.getInstance().getToken() there and let the registration work compare it with the stored one. A token that differs is stored, sent in the session update when logged in, and passed to the support chat. I keep the work in the service rather than writing preferences directly in the registrar, because that path already does the storing and sending.

The listener test should stop using the literal "token-2" and take a real token after deleteToken(). For the login test, I force a fresh token with deleteToken(), log in, and wait until SessionHolder holds it. Then it should be in AppPreferences and be what the server recorded for dee@example.com. Registration runs on a background thread, so the test rule has to wait for it before and after each test. The shared class loader also means AppPreferences.instance and SessionManager.INSTANCE need resetting on each application start.